Every generated process behavior that reads a value from an input channel has to cast the result itself, for example writing (Boolean) in front of sensor_gear_locked_extended.value(boolean.class, 0), even though the call already names the expected type. The casts add noise to all the generated behaviors and can drift out of step with the class argument without the compiler noticing. Reading a channel value should give back the type that was asked for, so that the read can be assigned directly to a boolean or int without a cast, in this sensor synthesis behavior and everywhere else.

In this behavior, each input transition calls input on sensor_gear_locked_extended or sensor_gear_locked_retracted with the behavior id and the actions, then calls value(boolean.class, 0) to read the first carried value and casts it to Boolean before storing it. The target is either behaviorConfig.param_gear_locked_extended or param_gear_locked_retracted on the Gear_sensor_synthesisConfiguration, or a local such as tmp_gear_locked_extended in the transitions that also compute tmp_GearPosition. After the read, if the channel's clockId is not -1, the clock is reset in the dbm. The cast is the only part of this that I intend to touch.

The cast is needed today because value hands back an untyped result, so the class argument only tells the channel what to read and says nothing to the compiler. The better fix is to have value carry the type through its class parameter, so that boolean.class yields a Boolean and int.class an Integer. That change belongs in the channel class, and I still need to look at that class and make sure its signature really is typed before these call sites will compile. Once it is, the six reads in this file can drop (Boolean) and let auto-unboxing do the rest, just as it did after the old cast.

I considered two alternatives. One is separate typed readers such as a boolean reader and an int reader, but the call sites already pass a class literal, so a single generic method fits the existing calls with the least churn. The other is to keep the casts as harmless, but that leaves the mismatch between class argument and cast unchecked, and the other behaviors (General_EVBehavior, GearBehavior, EV_managementBehavior) carry the same pattern. Those have to be cleaned the same way, including GearBehavior's expression statements where the read is followed by booleanValue() or intValue(), and any further generated behaviors or the generator template that produces them.

There are edge cases I need to think through. If the carried value is null, unboxing into a boolean field throws a NullPointerException, which is exactly what the cast followed by unboxing did before, so nothing changes there. A type mismatch is subtler. If the generic value casts with type.cast, it will break, because boolean.class and int.class are primitive classes and their cast method rejects every boxed instance. The implementation therefore has to use an unchecked cast to T, or map the primitive class to its wrapper first. With an unchecked cast, erasure puts the checkcast at the call site, so a wrong type still fails with a ClassCastException in roughly the same place as now.

I also need to check the declared types of param_gear_locked_extended, param_gear_locked_retracted and the tmp locals. If they are primitive boolean, unboxing applies. If they are Boolean, the assignment is direct. Either way the behavior matches the cast version, but it is worth confirming that no field is declared as something wider, such as Object, where the inferred type could differ.

A test should send true and false on both sensor channels and check that the configuration parameters and the computed position follow them. It should do the same for an int channel such as from_dispatch in General_EVBehavior. It should also pin down that reading a channel with the wrong class still raises a ClassCastException rather than silently storing a bad value, and that the clock reset still happens when clockId is not -1.